Running and editing test plans in the control view is fragile in several ways. Pressing Stop does not break a step that is set to repeat until it passes. A pause with a decimal duration such as "2.5" fails the run. Some errors are raised or shown from the worker thread. Creating a new plan and then cancelling the name dialog wipes the table anyway. "Move down" with nothing selected throws. Tree drag-and-drop misbehaves on empty cells, on step names that contain regex characters, and on drops that land without a marker. Each of these should behave predictably.

The run happens on a worker thread, and that thread reads `isRunning` between steps and in the polling loop. The field is a plain boolean, so a Stop pressed on the FX thread is not guaranteed to be seen. I make it volatile. The repeat-until-pass loop checks only `repeatStep && !testPassed`, so a failing step loops forever whatever Stop does. I add `isRunning` to its condition so stopping ends that loop the same way it ends the outer run.

The thread handling has a second problem. At the end of the worker body, `stopTestPlan()` is called directly, but it unlocks controls that `startTestPlan` locked, so it touches UI state off the FX thread. I move that call into `Platform.runLater`. I also call it inside the existing runLater in the catch block, because otherwise a failed run leaves the controls locked. Another method has a catch block that returns 0 and builds a `TrayNotification` directly. It is probably called from the worker too, so I wrap that notification in `Platform.runLater` as well.

For the pause step, the existing comment already admits that the digit-and-dot filter keeps "2.5" and that `Integer.parseInt` then throws. I could tighten the filter to digits only, but that would silently turn "2.5" into "25". Parsing as a double and rounding up with `Math.ceil` keeps the header text and the actual wait consistent, and never waits less than asked. Input that is still malformed after filtering, such as an empty string or several dots, still makes the parse throw, so I should check how that surfaces. The pass/fail check has a similar weakness: it uses `substring(0, 2)` on the comparator field, which throws when the field is shorter than two characters. `startsWith` gives the same answer for normal readings and does not throw on short ones. What a one- or zero-length field should mean for the result still needs a look.

The smaller UI fixes come next. In `moveTestStepDown`, `indexOf` returns -1 when nothing is selected. The size check alone then passes, and `Collections.swap` is called with -1, so I require `0 <= index`. In the new-plan dialog, the table is cleared even when `result` is empty. I move the clear into the `ifPresent` branch so that cancelling leaves everything intact.

In the tree cell, `setOnDragDetected` calls `search` before the null check on `this.item`. `search` would then call `matches(null)`, so the check has to come first. `search` itself uses `String.matches`, which treats the step text as a regex. Names containing dots, parentheses or brackets could match the wrong node or fail to match at all, and `equals` is the intended comparison. The first-found-wins behaviour for duplicate names is documented and stays as it is. On drop, `indexOf(dummy)` can be -1 when no marker was placed. In that case I insert the dummy at `oldIndexItem`, so the following code probably puts the step back where it came from rather than indexing at -1.

Tests should check the following. Stop ends a run stuck on a repeating failed step. A pause of "2.5" waits three seconds, and "5" waits five. A short comparator field does not throw. "Move down" with no selection does nothing. Cancelling the new-plan dialog keeps the table rows. `search` finds names with regex characters exactly. A drop with no marker leaves the tree order and table order unchanged.